Across the DELMIA CRUD code, values taken out of maps and lists whose generic types already give their element types are still explicitly cast to those same types. The casts are noise and produce compiler and static-analysis warnings. They should be dropped so the code reads cleanly, with behavior left unchanged.

In the min/max value getter, the attribute value comes from `rplRangeValueMap.get(parameterObject)` and is cast to `List<Double>` before indexing with the position found in `attrValueListIndexMap` for `attrName`. If the map is declared with `List<Double>` values, as I expect it is, the cast adds nothing. It only hides the real type and can trigger an unchecked or redundant-cast warning. Before removing it I still need to confirm the declared value type of `rplRangeValueMap`. If the map turns out to be raw or `Object`-valued, removing the cast breaks compilation, and in that case the right fix is the declaration, not the call site.

Other files have the same pattern: `input.get(...)`, `getKey()`/`getValue()` on typed entries, `convertedTemp.get(0)`. I will apply the same cleanup there, verifying each declaration the same way. Behavior stays identical because the erased bytecode is the same. A null list or an index out of range still throws exactly as before. Clean compilation plus the existing tests for min/max retrieval, where a [2.0, 10.0] range gives 2.0 and 10.0, are enough to confirm nothing shifted.